The driver home screen dispatches on bare magic numbers. UIEvent types such as 1, 3, 7, 10 and 11, and push or JPush task codes such as "1", "5", "12" and "300", appear as raw literals, both where events are posted and where they are handled. Readers have to guess what each number means. The same digits mean different things in the two schemes: "10" and "11" as push types are not UIEvent 10 and 11. A typo quietly routes a message to the wrong branch. Each code should be referenced by a meaningful shared name, with no change in behaviour.

Today `onUIEvent` switches on the plain ints 1, 3, 4, 5, 6, 7, 9, 10 and 11. Elsewhere in the activity I post UIEvent 2 with the special-order price, 8 on passenger get-in, and 10 with an order id after a carpool payment or when `payInfo` is present. The push handler switches on the strings "1", "9", "2", "5", "6", "7", "8", "10", "12", "100", "11" and "300". `dealWithJPush` compares the task against "1", "5", "8", "2", "12", "7", "6" and "13". Only the Chinese comments hint at what these mean. Push type "10" is a booking reminder while UIEvent 10 updates carpool status by id, and push "11" is passenger boarding while UIEvent 11 closes home. That is exactly the kind of collision that invites mistakes.

The cause is that neither code space has a single named definition. I want named constants on `UIEvent` for its event types, and the shared message-type holder in taxicommon, `MsgType`, for push codes. `MsgType` groups the codes by audience: `Dri` for driver ones, `Comm` for the close (12) and cashout (13) codes, and `Pass` for passenger get-on (11). I am choosing static final constants over an enum because the values are used as `case` labels. Java needs compile-time constant ints and strings there, and the `UIEvent(int, ...)` constructor and the JSON-derived type strings already carry raw ints and strings. An enum would force conversions at every boundary and change what is posted on EventBus.

Every constant must hold exactly the literal it replaces, so behaviour does not change. The spelling of names like `Remind30` versus `Remind10`, or `APPROVED` for "300", matters less than the values. A duplicated value inside a single switch fails to compile either way, with literals as with constants, so it cannot silently shadow a branch. The substring check for `"orderType":5` in the payment branch stays as it is. It is a JSON field value, not a message type, so I leave it alone.

Comments that cite numbers need rewording to match the new names. The one on the LOGOUT case also claimed that event 11 does the same off-duty work and then closes the activity. That was wrong: the 11 branch only clears `isRunning` and calls `finish()`, without `holder.offDuty()`. I will correct it while renaming. The `dealWithJPush` comment about task numbers gets the same treatment.

Posters in other classes have to use the same names. `HomeAdapter` posts 3 and 4 and `OrderInfoFrg` posts 5. `HomeMsgUtils` posts 9, `LoginAty` posts 11, and `SettingFrg` posts 7 in both its success and failure paths. Other subscribers probably switch on UIEvent types as well, for example whatever consumes 2, 8 and 10. I still need to check them so that no consumer is left on a literal while its poster moves to a name. The status ints passed as `obj2` (3, 4, 5) are order statuses, not event types, so they stay numeric.

A test should pin the values: each new `UIEvent` constant equals the old int, and each `MsgType` constant used here equals the old string. That covers the overlapping "10", "11" and "12" codes in particular. A dispatch-level check helps too. Posting `UIEvent.CLOSE_HOME` should still finish the activity, and a push of type `MsgType.Dri.CancelOrder` should still reach `dwCancelOrder` and remove its timer.